The media loading helper still talks to Lottie through a set of project-level wrapper types: CompositionLoader, AnimationComposition, ResultListener and CompositionLoadedListener. These wrappers no longer line up with the Lottie library the rest of the app builds against. As a result, this class stands in the way of a clean build. Preloading, zip-stream loading, asset loading and URL loading with success and failure callbacks should all run directly on the Lottie library's own API. Callers of these entry points should see the same behaviour as today.

Right now MediaLoader uses its own wrapper layer for every Lottie call. preload and preloadComposition call CompositionLoader.preload with the application context and the URL. loadAnimationFromUrlAsync opens a connection, wraps the stream in a ZipInputStream, and hands it to CompositionLoader.fromZipStream with a null cache key. Its ResultListener<AnimationComposition> then sets the composition on the view, sets repeat count -1 and plays. loadComposition gets a value synchronously through CompositionLoader.loadFromAsset and casts it to AnimationComposition. loadUrlWithListeners, and the callback-based loader that wraps it, use a CompositionLoadedListener and a ResultListener<Throwable>.

LottieAnimationView is already the library class, and setComposition is called with what the wrapper returns. Because of that, the wrapper types are probably just renamed or thin copies of Lottie's own. Other files in the same effort are moving from unclear method names to Volley's real ones. Given that, I'll map each wrapper onto its Lottie equivalent rather than keep or repair the wrapper. The mapping is LottieCompositionFactory for the factory, LottieComposition for the composition type, LottieListener for ResultListener, and LottieOnCompositionLoadedListener for CompositionLoadedListener.

Some points need care in the mapping. For the preload path, LottieCompositionFactory.fromUrl returns a task and starts loading as a side effect, so dropping the return value keeps the fire-and-forget preload. For loadComposition, the name loadFromAsset suggests a blocking call, and the code reads getValue() right away. So the sync factory method fromAssetSync is the right match, not the async fromAsset, which could return a task whose value is still null. The cast to LottieComposition is redundant but harmless, and the surrounding try/catch stays as it is. For the zip path, I keep the null cache key, so nothing is cached by key, as today. The listener still runs on whatever thread the task delivers results on, and I'll check that this still means the main thread before the view calls.

The public signature of loadUrlWithListeners changes its parameter types. Every caller outside this file that passes the old listener types has to be updated, so I need to search the project for references to CompositionLoadedListener and ResultListener. Once nothing uses the wrapper classes any more, they can probably go. I also need to add the imports for the four Lottie types.

A test should check three things. First, loadComposition on a known asset name puts a non-null composition on the view. Second, loadUrlWithListeners with a bad URL fires the failure listener and then the callback's error path. Third, a good URL fires the success path. A build check that nothing references the old wrapper types would also catch any missed callers.